When the playlist detail screen gets a response that cannot be parsed, for example one with a missing info object, the page's items are silently dropped and only a stack trace is logged. The user should see the same error state that appears for network failures.

Right now the success callback reads the info object and then bean.getData().getList() inside a try block. If the data is malformed, an exception is thrown before setData runs. The catch only calls e.printStackTrace(), so the screen gets neither items nor an error indication. onError calls onLoadError(true) for transport failures, and its comment says bad data is only logged. That gap is the whole problem: a bad response leaves the screen in an unclear state.

The simplest fix is to call PlayListDetailActivity.this.onLoadError(true) from the catch, which matches what onError already does. I could rethrow and route into onError, but I'm not sure the callback base class would forward a thrown exception, so calling onLoadError directly is more predictable. The comments in both places need updating. A test should feed a response with a missing info object and check that onLoadError(true) fires and setData is not called.